The constructor argument for the leading image on a details row goes by several names across payment screens: imageParams, icon, leftIcon. That makes the code inconsistent and easy to get wrong. In the create-autopayment details list, the recipient row and the concession notice row should pass their left-side image under the single agreed argument name.

In CreateAutoPaymentPresenterImpl, the details builder makes two DetailItem rows that carry an image. The first is the "Получатель перевода" row, which uses a 24dp contractor logo, or the group icon when there is no logo. The second is the concession notice, which uses the accent info mark and is added only when addedAmount is true. Both pass the image as imageParams. Other presenters call the same slot icon or leftIcon, so DetailItem callers are being moved to one name, leftImageParams. Text style arguments are being moved to valueStyle in the same way.

Here I only rename the argument at those two call sites. The ImageParams values, the priceStyleId and the addIf condition all stay the same. A few other calls use different image arguments, such as imageColor and tagValueImageParams. I am not touching them, since the related edits leave those names alone too, and whether they mean the same slot still needs a look. The real check is that the file compiles against DetailItem's parameter list. A test could confirm that the recipient row and the notice row still show their left image, and that the notice row appears only when an amount row was added.